Every class that implements the HTTP callback interface HttpCallBackCommon gives the same four callback parameters different names: code/msg/obj, statusCode/tag/postDatas, serviceId/args, what/url, bwcode, and others. Some of these names are misleading. In the card view's beforeRequest the second argument is called custom, and in one place the varargs are called url. Readers cannot tell what each argument holds without tracing the caller. I want all implementations to use one consistent, descriptive set of parameter names that says what each argument is, so the callbacks are easier to read and maintain. Behaviour must not change.

The anonymous HttpCallBackCommon inside HttpLoadCardView names its parameters differently in each method. doFailure takes code, msg and obj, while doSucess and httpCallBackPreFilter take mbsResponse, from and str. beforeRequest takes param, custom and b2. The second argument of doFailure is called msg, but it is the same slot that the other methods treat as an identifier for the request. The other implementers are just as inconsistent: BaseActivity uses serviceId, CommBaseActivity uses tag, BaseFragment uses what and url, GestrueActivity uses bwcode, and MainActivity uses methodName. Nothing is broken. The cost is comprehension: the signatures are all the same, but nothing says so.

I will settle on one vocabulary and apply it everywhere. The error status becomes errCode, the response becomes response, the request map becomes params, the string argument becomes requestBankInterface, and the varargs become extendInfos. Across the implementers the string argument is described as a service id, tag, method name or bwcode, and requestBankInterface covers those meanings.

I am not changing the interface signature itself, which keeps the types and arity as they are. Java does not care about parameter names in overrides, so this rename is compile-safe and has no runtime effect. The interface's own parameter names probably need the same update so the javadoc @see references line up; that still needs a look. I also have to check every other implementer of HttpCallBackCommon in the project, not only the classes I already know about.

In this file, the bodies must forward the renamed variables exactly as they do now. doFailure still delegates to the current fragment only when it is a HomePageFragment and then calls showError. doSucess still calls onResponse. httpCallBackPreFilter still calls onFilteredResponse only when the home page's filter returns true. Every method still returns false. The main risk is a missed use of an old name inside a body, and the compiler will catch that. No new tests are needed, but the existing callback behaviour should still pass: the error view shows on failure, and filtered responses reach the card only through HomePageFragment.